The quick-pay password screen still calls networking, activity-closing and result-delivery helpers by their old names. Those names no longer exist now that the app's shared helpers have been reworked, so the screen does not build. It should use the current helpers and behave as before: slow timeout, loading indicator, closing every open screen after the error dialog, and returning the pay result to the calling app.

The activity sends both the quick-pay request and the remote quick-pay request through NetManager.sendRequestWithFlag, with TIMEOUT.SLOW and a trailing true. NetManager now offers sendRequest overloads, and one of them takes a showLoading boolean in that same position before the callback. So switching to sendRequest keeps the argument list as it is, and the true probably still means "show the loading dialog". I'd rather match the existing overload than add a wrapper that brings back the old name. I still need to check that RequestCallback fits the NetCallback parameter.

The error-dialog handler calls ActivityCollector.getInstance().exitAll(), and the success path hands its result Bundle to RemoteCallbackHelper.sendResult. These become finishAll() and PayResultNotifier.sendResult. Other callers of the old names elsewhere probably need the same migration. A test should pin down three things. Both requests go out with the SLOW timeout and the loading flag set. Confirming the dialog finishes every tracked activity. A successful remote pay delivers a Bundle whose errInfo is the param_success string, followed by the existing AddCardActivity handling.